RevealAnimatorListener is written against an opaque type, c_2, and calls the unclear methods e() and c(). The listener is hard to read and maintain. It should use the Material circular-reveal widget's public type and the method names that say what each call does.

RevealAnimatorListener holds a reveal target typed as c_2 from the circularreveal package. On animation start it calls e(), and on end it calls c(). The comment says the listener forwards the start and end of an animation to the target, but it does not say that these are the cache build and teardown calls. The names hide that. This matches other spots in the project that are moving to the real library API: SimpleArrayMap, ContextCompat.getColor, AccessibilityNodeInfoCompat, R.styleable, and cardView.getRadius().

I'll type the field and the constructor parameter as CircularRevealWidget. onAnimationStart will call buildCircularRevealCache() and onAnimationEnd will call destroyCircularRevealCache(). Behavior stays the same: build on start, destroy on end. That order matters so the cache is not left alive. Callers that construct this listener probably pass an object that already implements the interface, but that still needs a check. A test should pin that start triggers the build and end triggers the destroy, each exactly once.